After OTP verification, the app has two problems. First, it writes the full server reply to the error log several times, and that reply includes the session tokens. Second, if the verified reply has no token object, the screen crashes instead of moving on to the sync screen. A user with a valid OTP should always reach the sync screen, and their customer id should still be saved. Logs should record only that a reply arrived, never the token values.

In the verify-OTP callback, onResponse serializes response.body() with Gson and logs it with Log.e four times, once in the non-null branch and three more times after that. The body holds the tokens, so token values end up in the log. Later, inside the loop over data_detail_verify, the code reads token_1 and token_2 straight from get_token. When the server sends a status-1 reply without a token block, get_token is probably null, and that loop throws. Even if it got through, the intent building calls token_1.toString() and token_2.toString(), which would fail on nulls the same way.

I'll make each of those success logs print only response.code(). That still shows a reply arrived, but no payload content gets logged. I'll leave the unSuccess branch and the raw-response debug line alone. For the tokens, I'll guard the get_token reads with a null check so the tokens just stay null. Then I'll pass token_1 and token_2 to putExtra directly, since a null String extra is fine and SyncActivity can read it back as null. I won't skip the sync screen when tokens are missing, because the customer id still has to be saved and the user still has to move forward. Whether SyncActivity copes with null tokens still needs a look.

The tests should cover two things. First, a normal sign-in that leaves no log line containing the stored token1. Second, a status-1 reply whose data_detail holds only a customer_id: it should still start SyncActivity and save Customer_id as "7".